The video list fragment works, but parts of it are hard to read. The analytics class and the RxJava io scheduler are written with full package names inline. Calls inside the menu handlers and the SD-card permission lookups qualify the fragment with its class name when plain access would do. The Observable for deletion carries an explicit functional-interface cast. I want this tidied to match the rest of the codebase, with no change in behaviour: the same analytics events, deletion still in the background with results on the main thread, and the same SD-card permission flow.

Right now the click handler logs "CLICK_FOLDER" and "CLICK_VIDEO" through `com.dallavel.gplayer.ads.analytics.AdAnalytics`, written out in full at each call. The delete path builds its Observable with `Observable.create((ObservableOnSubscribe<Object>) emitter -> ...)` and subscribes on `io.reactivex.schedulers.Schedulers.io()`, also in full. In the rename dialog, the delete helpers and the rename routine, the code reaches the fragment through `MainVideoListFragment.this`, both for `getContext()` and for the `requestSdCardAccess` method reference passed to `StorageUtils.findPersistedUri`. None of this is wrong. It is noise, and it makes these spots look as if they need the outer instance for some special reason.

The fix is to use short names everywhere. I import `io.reactivex.schedulers.Schedulers` next to the existing `AndroidSchedulers` import and call `Schedulers.io()` directly. I drop the cast on the lambda and let the target type `Observable<Object>` infer the emitter type. That leaves `ObservableOnSubscribe` with no users, so its import goes. `ObservableEmitter` stays imported because `deleteInBackground` still takes one. For `AdAnalytics` I write the simple name. I still need to check that the class is already imported in this file. If it is not, I add the import. I would rather not keep the qualified form, since that spreads the same inconsistency further.

The places that need thought are the ones where `MainVideoListFragment.this` turns into plain `getContext()` or `this::requestSdCardAccess`. Inside the menu-item handler, an unqualified `getContext()` binds to the fragment only if the anonymous listener type does not declare its own `getContext`. A listener interface does not, but I will confirm which type that handler really is before dropping the qualifier. For the method references, `this` means the fragment only where the code sits directly in a fragment method or inside a lambda. Inside an anonymous class it would mean that class instance, and the code would either fail to compile or point somewhere else. The two delete helpers around the SD-card lookup are probably plain fragment methods, and so is the rename routine, but I want to check each enclosing scope and not assume.

I considered leaving the outer-class qualifiers in place because they are explicit. Within a single scope they add nothing, though, and mixing qualified and unqualified calls in the same file is the inconsistency I am removing. Keeping the cast for clarity was another option. The declared `Observable<Object>` already states the type, so the cast only repeats it.

Nothing outside this file should need to change. The comments about subscribeOn/observeOn and the null-uri permission behaviour stay accurate, because the scheduling and the early `return` when `uri1` is null are untouched. The fallback that keeps the adapter's items when permission is missing works the same way.

A test only needs to show that nothing changed. The fragment should compile. Clicking a folder or a video should still log the same event names with `TAG`. Deleting should still run `deleteInBackground` off the main thread and deliver `onDeleteFinished` on the main thread, with errors closing the progress dialog. An SD-card delete or rename with no persisted grant should still trigger `requestSdCardAccess` on the fragment and skip the update.